The GC service tests seed the stored GC iteration counter with raw SQL inserts into the configs table. That ties the tests to the table's name and column layout and bypasses the normal way the counter is stored. The tests should seed the counter through the application's config API so they stay correct if the schema or storage changes.

Two tests in GCServiceTest seed the counter with a literal insert into configs under the key 'ARTIFACTORY_GC_ITERATION'. One uses a non-numeric value "x" and the other uses "5", both with a trailing 0 column. That hardcodes the column order and table name, and it skips whatever ConfigsService does when it writes a value. If the schema gains a column or the insert logic changes, these tests break, or they pass against data the service would never write. I will route seeding through ConfigsService.addOrUpdateConfig with ConfigsServiceKey.ARTIFACTORY_GC_ITERATION, passing 0 in the position the raw insert used for its last column. I wrap this in a small helper next to the existing iteration() reader so the reads and writes sit side by side.

The "x" case still matters: it checks that an unparseable counter yields the TRASH_AND_BINARIES strategy. So the helper must take any string and not just numbers. Using add-or-update rather than a plain add means the helper probably won't fail if a row already exists after start(). The assertions stay as they are; only the setup changes.